The offers list has four faults. Offers that were claimed once keep being written back to the offers database, because the save step checks a preference that claiming never sets. After a pull-to-refresh that reloads favourites, the refresh header stays on screen. Sorting A–Z can drop one of two offers whose titles differ only in letter case. A user who chose alphabetical order gets distance order again after the next category change. Claimed offers should stay out, the header should close, no offer should vanish from the sort, and the chosen order should persist.

In renewOffersDb, every branch sets blnTestClaim from SharedPrefMgr.getBool keyed by String.valueOf(d.getId()), the bare offer id. If that is true, the offer is not saved. The offer screen, OffersDialog3, records a claim-once under "<offerId>_<uname>". The bare id key seems to hold something else: after a proximity claim, the claim time is stored there as a string. So the check reads a key the claim flow never sets to a boolean. It probably comes back false, or throws and lands in the catch, which only builds a claimError string. Either way, a claimed-once offer is saved again. I'll change all five reads to d.getId() + "_" + uname and update the field comment and method Javadoc to match. Building the key in one place would be neater, but five identical reads in place keep the change small. I still need to check that uname is set before FetchOffersTask runs renewOffersDb on its background thread. If it is null, the key becomes "<id>_null" and the check silently fails.

In the refresh listener, the branch that sets "pullToRefresh" and "hasCategoryChanges" and calls runFave(false) never tells the list view the refresh is done. The header stays open. I'll call the list's completion method, which has the unclear name o() on lv_offer_details, right after runFave(false), since the list is rebuilt there anyway. I should check whether runFave finishes synchronously. If it hands work to a task, closing the header a little early is acceptable, because the rebuild follows.

In sortAZ, mapFT is a plain LinkedHashMap keyed by title, while sortedMapFT later orders entries ignoring case. The two maps disagree on which keys are the same. Two titles like "Cafe" and "cafe" are separate keys in the first map but equal in the second, so one entry can be lost in the handover. Making mapFT a TreeMap with String.CASE_INSENSITIVE_ORDER makes both maps agree. I still need to read how sortAZ adds to mapFT, and how ctr is used, to confirm both offers survive with case-insensitive keys. If each key holds one offer, a key that collides would have to be made unique. Leaving the comparator off sortedMapFT instead would change the visible order, and ignoring case is clearly what was intended.

In the category rebuild, when "sort_alpha" is true the code first sets it to false and then calls sortAZ. The alphabetical choice therefore lasts for exactly one rebuild, and the next one falls back to distance. That reset looks accidental. Nothing else needs to clear the flag here, because the user's own sort choice sets it. I'll remove the reset and rewrite the comment to say the rebuild keeps whichever order was chosen last.

For the claim key, the edge cases are the same offer id under a different user, which must not be blocked, and a missing preference, which must default to saving. Both follow from the getBool default and the per-user key. The existing test helpers help here: openOffer stores an offer and opens OffersDialog3 as a row tap does, and the reset of the static database helper between tests keeps each test starting from empty tables.

Tests should cover these points. After a claim-once by one user, a list refresh leaves that offer out of the offers table, while another user still gets it. After a pull-to-refresh, the list reports the refresh as complete. Two offers titled "Cafe" and "cafe" both appear after an A–Z sort. After choosing A–Z and changing categories, the list is still alphabetical and "sort_alpha" is still true.